API endpoints are hardcoded as full URL strings in individual screens. The search screen's project query is one of them. Many screens carry literal addresses, and these point at different hosts. Switching servers or fixing an endpoint means hunting through every activity. Endpoints should be defined in one shared place and referenced from there.

Right now `getdata` in `SearchActivity` builds an `HttpSender` with a literal URL string for the project query. It passes the search term as `proName`. Other screens do the same thing with their own literals: bank lists, deleting a card, news types, cash-out, support lists, the home list. Those literals don't even agree on the host. That inconsistency is probably the real cause of the trouble, because nothing ties them to a single base.

I'll point this call at a shared constant, `HttpUrl.QUERYPROJECT`, in the application package, and import it. I'll do the same in the other activities. The plan is to key endpoints by name rather than add a per-call base-URL helper, because that fits how `HttpSender` already takes a plain string. The request parameters and the name "搜索" stay as they are. The constants class needs a look to confirm every referenced name exists there. A check should confirm the search request still goes to the intended queryProject path with `proName` set.